The static helper on BaseFeedDataViewModel that turns an IUserCenter.UserState into a status is being renamed to toStatus. UserFeedMapper still calls, and its doc comment still names, the old extractStatus. It needs to follow the rename so the build keeps compiling and the comment stays accurate.

UserFeedMapper.apply first asks MossProxy.iS whether a redirect applies to method 8699. If it does, it returns MossProxy.aD's result. Otherwise it casts the argument to IUserCenter.UserState and passes it to BaseFeedDataViewModel.extractStatus. Because the helper on BaseFeedDataViewModel is now called toStatus, the call must point at the new name. The class Javadoc cites the same method, so it changes too. Nothing else changes: the redirect path, its index and class arrays, and the ClassCastException for non-UserState input all stay as they are. The same kind of rename happens elsewhere, for example DetailPredicate moving from LaunchMonitorImpl.isCreated to isCreateEvent.

I'm updating the call site rather than keeping a forwarding extractStatus alias, because the mapper is the obvious caller and an alias would leave two names for one operation. Other callers of extractStatus probably exist, and I still need to search for them. A test should check that apply on a UserState, with no redirect active, returns the same value BaseFeedDataViewModel.toStatus returns for it.